The bean classes, ProtocolCurrencyBean among them, mark their JSON field names with an annotation imported from an unclear package, `ni.c_2`. They should use Gson's standard SerializedName annotation, so the JSON mapping is readable and relies on the library the project already uses.

ProtocolCurrencyBean maps six fields (explainUrl, signInDay, totalCurrency, signInTaskList, highLevelTaskList, dailyTaskList) to their JSON keys through `@c_2("...")`, imported from `ni.c_2`. That name says nothing, and the mapping only works if that annotation is what the JSON layer actually reads. Gson's `com.google.gson.annotations.SerializedName` is the annotation the project means. I am swapping the import and each annotation and keeping every key string exactly as it is, so the wire format stays the same. Parcel order is set by the Parcel constructor and writeToParcel, which I leave alone.

The same swap applies across the other bean classes: ReceiveCurrencyBean, ActiveBean, ContactInfo, AlbumBean and the rest. Some of them write the fully qualified `@ni.c_2`, so they also need a new import. After that I still need to check that nothing else references `ni.c_2`. A test should parse a sample JSON payload into ProtocolCurrencyBean with Gson and confirm every field, including the three lists, gets filled.